The alliance view draws its buttons, but touching them does almost nothing. A player cannot invite a country into their bloc, pick a member, remove a member, hand over leadership or disband the bloc. The lend-lease form does not open on the country chosen from the diplomacy panel, and it ignores the resource and term the player picks. Dragging inside the panel does not scroll it. Every button in the view should respond to touch and carry out its action, with a confirmation where one is needed, so the view can be used to run an alliance.

Drawing and touch in this view use different fields for the same state, and nothing copies one into the other. When a button is drawn, `addArea` records its rectangle and hover flag. The press and release code, `pressAt` and `onTouchUp`, reads `left`/`id` for the command, `top` for the parameter, `caption` for the label and `selected`/`active` for the state, and those are never set. `refreshData` fills `boundUnion`, `allianceCountry`, `centerNation`, `allianceEntries`, `econLines` and `allianceInvites`, but the sections read `playerCountry`, `allianceLeader`/`allianceHead`, `centerNationTarget`/`econUnionHead`, `allianceMembers`, `econMembers` and the lend-lease lists. A tap therefore matches no command, and the sections draw from empty or stale data.

I could rename every reader to use the names the writers use. That would touch many sections, the touch handlers and probably other classes, and the chance of missing one is high. I'd rather copy each value into the names its readers expect, at the point where it is produced. In `addArea` I also write the command, parameter, label and hover into the fields `pressAt` reads. In `refreshData` I assign the leaders and rebuild the member lists, and fill `lendLeaseCandidates`, `lendLeaseEntries` and `allianceTargets` from `allianceInvites`. When a press lands on a non-slider region, I set `pressedKind`/`pressedParam`/`pressedText` so the release can match it. A press on one of the slider regions (14, 26, 29, 37, 41) also sets `sliderDragging`.

`drawContent` needs to do more each frame. It marks the view `active`. It consumes a pending `focusPending` request from the diplomacy panel's lend-lease button once: the request's country becomes `allianceTarget` and the list opens. It then copies the open flag, target and term into `lendLeaseFormOpen`, `lendLeaseTarget` and `selectedTerm`, which the form reads. For scrolling, `onDragged` only scrolls when the press falls between `buttonTotal` and `buttonTotal + cursorX`, so those become the panel's `y` and `height`. `scale` takes `maxScroll` as well. When a drag passes the threshold, `onDragged` already clears the pending tap. It should also set `scrolling`, so that releasing after a scroll selects nothing.

The lend-lease form looks up its selected resource with `resourceKeys.indexOf(selectedResource)`, but the touch code records the choice as `lendLeaseKind`. I'll read `lendLeaseKind` for both the highlighted cell and `AllianceHelper.available`, which probably accepts the index directly; I still need to check its signature. The toggle row in `drawMemberRow` currently sends the row id as the command with parameter 0. That collides with real command numbers, so it should send toggle command 44 with the id as the parameter.

The member list currently draws rows through `drawAllianceMember`, with reorder arrows for the leader. It should instead give each member a button that selects it with command 45, matched by name against `selectedMember`. Under the selected row, a leader gets two half-width buttons, remove (9) and hand leadership (10), labelled with the confirmation titles. These buttons must not appear on the player's own row, since removing yourself or handing leadership to yourself makes no sense. The command handler for 44, 45, 9 and 10 probably needs a matching look so it confirms before acting.

A test should work through the view by touch alone. Starting as Germany with France and Italy befriended, it presses invite (24) on France and confirms the name dialog, so France joins a bloc led by "ger". It invites Italy, who joins at once because the bloc now exists. It selects Italy (45), removes her (9) and confirms, checking that Italy is out and France is still in. Finally it disbands (21), confirms, and checks that no bloc leader remains and the map screen is showing.